The mission tag list keeps showing the extra required-ruleset row after the map moves to an area whose rulesets include none that are required. Each new set of rulesets should decide the row on its own, so stale entries don't mislead pilots about what applies.

In MissionTagAdapter, updateRulesets copies the incoming list and walks a second copy, pulling required rulesets out of selectedRulesets and raising hasRequiredRule. Nothing ever lowers that field. Once any list with a required ruleset has arrived, every later list still counts as having one, and the extra row stays. The doc comment even states this as intended, but it is wrong for a list that follows the current area.

The simplest fix is to reset hasRequiredRule to false at the top of updateRulesets, before the loop. The flag then depends only on the list just passed in. I could instead compute it from a scan after the loop, but the loop already sets it, so a reset is the smallest change. The comment needs rewriting to match. A test should send a list with a required ruleset and then one without, and check that the extra row goes away. It should also check that two lists in a row that both have required rulesets keep the row. The new fragment test that pans the map is probably the place to cover this.